The live room's bottom function panel records its click analytics through an Umeng class called `b_2`, using methods `a` and `b`. Those names are unclear: nobody reading the handler can tell what is being reported without digging into the SDK. The same pattern appears elsewhere, including the apply-to-stream entry page and the plaza header. The calls should use the Umeng SDK's documented public event-reporting API instead. Every event ID and label must stay exactly as it is today, so existing dashboards keep receiving the same data.

The click handler in `FnView` switches on the item type. After doing its work, each case reports an analytics event through `b_2`. The WONDER_GIFT, ADVICE, SHARE_LIVE, ACCUSE_STAR and SONG_ORDER cases call `b_2.a(context, eventId, label)`. The event ID is either "直播间底部弹窗点击状况" or "直播间顶部弹窗点击状况", and the label comes from `StatConstants.ClickEvent`. GUARD calls `b_2.b(context, "守护点击")` with no label. The only thing wrong is readability and maintainability. The name `b_2` and its one-letter methods say nothing, and code that depends on them ties the app to names that are probably not a stable part of the SDK's public surface.

The fix is to call `MobclickAgent.onEvent` from `com.umeng.analytics`. It has a two-argument form (context, event ID) and a three-argument form (context, event ID, label). So `b_2.a` maps to the three-argument overload and `b_2.b` maps to the two-argument one. I could instead wrap the calls in a small project helper. That would add a layer without buying anything, because the SDK's own entry point is already the clear name I want, and the other call sites can use it directly too. I still need to confirm that `onEvent` really behaves the same as the `b_2` methods, meaning the same event counting with the label attached as the event's value. That is the one assumption the whole change rests on, so I'll check it against the SDK rather than assume it.

Edge cases are about keeping exact parity. Every event ID string and every `getValue()` label has to carry over character for character, including the Chinese strings. A stray change there would silently split the reporting history. Call ordering should also stay the same. In SONG_ORDER and GUARD, the event is still reported after the activity starts or the login redirect happens, and the `StatKeys.lastEvent` assignment still follows it. ADVICE still calls `LoginChecker.checkLogin()` and then opens feedback before reporting. Nothing about branching or login handling changes.

The same substitution is needed wherever else `b_2` is used. `ApplyStarPrevActivity` uses it for the apply-begin dialog and for the share and help buttons. `PlazaListHeaderView` uses it for the family-room jump and the recommended-slot click, where the label is a 1-based position. Other files probably use it as well, so I'll search the whole project for `com.umeng.a.b_2` and replace each import and call. Leaving even one behind would keep the unclear dependency alive.

For testing, each `FnView` case should be checked to report through `MobclickAgent.onEvent`. The check should pin down the event ID and the label argument for the three-argument cases, and confirm that GUARD uses the two-argument form with "守护点击". A check for the plaza position label, that it is still the index plus one, would catch an accidental change in that conversion.